When the Events tile is opened a second time, the conference list is drawn from the events stored on the first visit, but their like counts are never refreshed from the server. Another employee's like on an event therefore never shows up in the stored event's like count, so the list's statistics go stale after the first load. The wanted outcome is that reopening the Events list still shows the stored events right away, and also fetches the current statistics from the server so that each stored event's like count matches what the server reports.

Today the events list fills its adapter the first time from the server and stores each broadcast locally. On a later visit it draws from the stored rows, and the test only waits for the adapter's visibleItems to be non-empty. Nothing in that path seems to ask the server for statistics. So a like recorded by someone else, such as employee 1002 liking broadcast 2301 in module 23, never reaches the stored _likecount column. I still need to find exactly where the activity branches between loading from the server and loading from the store. My guess is that the statistics request sits only on the server-load branch.

The fix belongs in that stored-data path: after showing the stored rows, it should also request the counts for those broadcasts and write them back through the content provider. I don't want to drop the stored path and always refetch the full list. The point of the stored list is that it draws immediately, and the test still expects the row at position 0 to bind with "2 Hours" on both visits. The update should be asynchronous and should not block drawing. It also has to leave other columns alone and only change counts, so the stored events stay intact.

For the test, I add a Like statistic to the stub server's statistics array before the home screen starts. I lock on stubserver.AnnounceRoutes.class while doing it, because the server's handlers probably share that monitor. I read the stored row through the content resolver with BroadcastContract.CONTENT_URI, filtered by _broadcastid 2301. On the first visit the count should be "0". That pins down that the first load does not already count this like, which is worth confirming against how the first load handles statistics. On the second visit the test waits until the stored count becomes "1", then asserts it.

The edge cases are a missing row, which the helper reports as null so the assertion fails clearly, and the count arriving after the list is already visible. The latter is why the wait condition combines the non-empty list with the count check only when stored is true. Other files will need changing: the list activity, or whatever loads the stored events, and possibly the stub server's statistics route, if it doesn't already answer per-broadcast count queries.